The tray menu's checkbox listeners in DeskTopNotifier each copy the state change into a throwaway local variable named cb1Id and then compare it against ItemEvent.SELECTED. The same variable name is repeated in five listeners, which is misleading because it is not an id, and it adds noise across otherwise trivial handlers. The listeners should read the state directly so they are shorter and clearer. The toggles for error, info, warning, halt and stat must behave exactly as they do now.

Each anonymous ItemListener on errorItem, infoItem, warningItem, haltItem and statItem does the same thing. It stores e.getStateChange() in a local int called cb1Id, leaves a blank line, then sets a flag from cb1Id == ItemEvent.SELECTED. The flags are enableError, enableInfo, enableWarn and enableStat, and for haltItem a local boolean on. The name cb1Id looks left over from copying one handler to the next. It says nothing about the value, which is a state code, not an id.

I plan to inline the call into the comparison in all five places. That keeps the exact semantics: getStateChange() is still called once, and the result is still compared to SELECTED. It also removes the misleading name instead of renaming it. Extracting a shared helper or a common listener class might look tempting, since four of the handlers only assign a field. But haltItem has its own logic: it changes its label from the messages and calls PropertiesLoader.raz() when on. A small local cleanup keeps the scope tight.

Nothing else in these methods depends on cb1Id, so no other code needs touching. Since behaviour is unchanged, there is little to pin down beyond what already holds. A test, if one exists for the tray, should check that firing SELECTED and DESELECTED item events flips each flag the right way. It should also check that haltItem still takes its on branch only on SELECTED.